The common extension helpers are used under many inconsistent names across the app. Dp conversion appears as dp2px, dp, toPx and a property-style dp, and logging is called in several styles. The shared module now settles on one naming scheme, so every caller has to be brought in line or the build breaks. The video index fragment is one of those callers and should compile and behave exactly as before.

VideoIndexFragment imports dp2px from com.brasano.common.ext. It calls it once, as 20.dp2px().toInt(), to size the line-height pager indicator. It also logs its lifecycle callbacks (onPause, onResume, setUserVisibleHint) through logInfo called as a plain function with the message as its argument. The common ext package is being unified around dpToPx for dimension conversion, and logInfo and logDebug become receiver-style extensions on String. The old call shapes in this fragment will probably stop resolving, so I switch the import to dpToPx. I rewrite each log call as "…".logInfo() and keep the message text identical, so log output doesn't change. The logDebug import stays as it is. The indicator width should still be 20dp converted to pixels and truncated with toInt(), so nothing visible changes.

I could add deprecated aliases in the common module to avoid touching callers. But other call sites are already being migrated to the single name, and keeping aliases would preserve the inconsistency this work is meant to remove. Other fragments, activities and adapters are being updated the same way, and I should check that nothing still references dp2px or the function-style logInfo. A test, or just a build plus a quick look at logcat, should confirm the three lifecycle messages still appear verbatim and the tab indicator width is unchanged.